The click handlers in the promotions adapter have unreadable hash-like names. When reading the adapter or its listener classes, nobody can tell which handler fires the "PARENT" event and which fires "MORE". The handlers should have names that say what they do.

The adapter's companion object has two @JvmStatic functions. Each takes the adapter, a position, the bound GetAdvert and the clicked view, and forwards to adapter.listener.onGenericEvent. One passes "PARENT" and the other passes "MORE". The only way to tell them apart is to read their bodies, because their backticked names are opaque strings. I am renaming them onAdvertClick and onAdvertMoreClick and leaving the signatures and bodies as they are, so behaviour does not change. I am not inlining them into the listener classes. Those are Java classes that call the handlers as static methods on PromotionsRecyclerAdapter, and @JvmStatic is what makes those calls possible, so keeping the functions keeps that call shape.

The callers have to change at the same time. The two click-listener classes are being renamed and their f$ fields get clearer names, and the DiffUtil callback and the product adapters get the same cleanup. Anything else that refers to the old names, for example keep rules or reflection, still needs to be checked. A test should confirm that each listener still sends the right tag string with the matching position and advert.